The radio selector class for the accounts/subaccounts window does not compile, because its constructor assigns the window reference before calling the superclass constructor. It needs to build cleanly so the window can be created and the selector can reach its parent window.

The constructor of GWDFWIN_CUENTAS_SUBCUENTAS$GWDRADIO_TIPO stores the passed window in fenetreSubcuentas and only then calls super(). Java requires the superclass constructor call to be the first statement in a constructor, so javac rejects this class and the build stops here. The fix is to move super() to the top and keep the field assignment after it. The comment explains why the field matters: initialiserObjet needs the window reference to attach the window and read the layout index.

One thing I still need to check is whether the superclass constructor calls back into initialiserObjet or any other overridable method. If it does, fenetreSubcuentas would still be null during that call. Assigning the field before super() is not legal Java, so in that case initialiserObjet would need to handle a null reference or run later. The field initializer for mWD_RADIO_TIPO_Option_1 also runs right after super() and before the assignment, and that ordering stays the same. A test should construct the selector with a window and confirm that fenetreSubcuentas refers to that window afterwards.